The profile address sync still calls ProfileAddress helpers by names that the data model no longer uses. These are the helper that wraps the action's data object and the helper that makes a fresh nickname when the server rejects one. The sync needs to line up with the model's current API so it builds again. Its behaviour must not change: address matching, new local records, and the nickname-retry path all work as before.

Right now the sync wraps the action's data object with ProfileAddress.from in three places. The first is at the start, to build the DataObject used for filtering. The other two are in the merge loop: one looks up a local address by server uid with findByServerUid, and if there is none, one makes a new local record with cloneWithNewUid. In the error branch, when the description matches the conflicting-name excerpts, or the invalid-name messages while checkout accelerator is enabled, it calls addr.generateNickName and then action.succeed(). The model's entry points are now newProfileFromObject and renumberNickName. The other sync classes are getting the same kind of rename: payment method sync, wallet checkout, checkout shipping address, and order history. So I am renaming the calls instead of adding compatibility aliases on the model. Two names for the same thing would just drift apart again.

The one point that needs care is renumberNickName. Its name hints that it changes a numeric suffix rather than building a whole new nickname. I still need to check that it yields a name different from the rejected one. The branch records no error and succeeds, and if the name is unchanged the address would keep failing on every sync. A test should cover two things. First, a conflicting-name response leaves the address with a different nickname, no error, and a successful action. Second, a server address with no local match becomes a new local record with a new uid.